Two helper types in the `unnamed` package have names that say nothing about their purpose. `BillingManager2` is what callers ask whether the user is subscribed. `Level2` holds the cache levels consulted when cache expiry is worked out. Anyone reading the event tracking, the cache-header handling, the dialogs or the routers has to open these classes to learn what they are for, and the trailing "2" hints at a first version that does not exist. Both types should get names that describe their role, with no change in behaviour anywhere they are used.

In this event-agent class, two unclear names do real work. When cache headers are parsed, the code compares `cacheLevel` against `Level2.LEVEL_ONE` before it reads the `Date` and `Expires` headers. The three `trackEventWithFlag` variants fill `eb_key1` with 1 or 0 from `BillingManager2.getInstance().isSubscribed()`. Neither name tells the reader what is being checked. I want `SubscriptionManager` for the first, since every caller only asks `isSubscribed()`, calls `refresh()`, or uses the static `reportPurchase`. I want `CacheMode` for the second, since it only chooses how expiry is derived.

I am doing a straight rename rather than keeping the old classes as thin aliases or adding a wrapper. A second name for the same singleton would leave two spellings in circulation, and the confusion would continue. The constant `LEVEL_ONE` keeps its name, so the cache comparison reads the same apart from the type. The `eb_key1` values stay 1 or 0 as before, so nothing downstream of the events should notice.

The rename reaches far beyond this file. The rate-dialog and luck-dialog dismiss listeners, the baby-result listener, `ImageRouter`, `LuckNumberRouter`, `LoveCompatDelegate`, `TimeMachineItemClickListener`, `PalmSbuVideoLayout` and `BannerRefresher` all need their call sites updated, and all but the luck-dialog listener and `LuckNumberRouter` need their imports updated too. So does the Kotlin `PalmResultPageDelegate`, which reads `isSubscribed` as a property, and `SbusDelegateTest`, which asserts that the user is not subscribed after a cancelled purchase. Other files probably also import `Level2`, and each needs a look. There is no new logic to test. What matters is that the project builds with no lingering reference to either old name, and that the existing tests, including the subscription assertion in `SbusDelegateTest`, still hold after the rename.